On devices with no mobile data radio, such as Wi‑Fi‑only tablets, the network check in CStock crashes with a NullPointerException, because the system reports no mobile network at all. The check should cope with a missing mobile network instead of crashing.

The network check in CStock calls manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and chains getState() straight onto the result. ConnectivityManager returns null for a network type the device does not support, so on hardware without a mobile radio the call dereferences null and the activity crashes before it reaches the TelephonyManager lookup. I'll keep the NetworkInfo in a local and take the state only when it is non-null, leaving mobileState null otherwise. The other option is to treat a missing network as a concrete State such as DISCONNECTED. A null makes it plain that there is no mobile network at all, rather than one that exists but is down.

With that choice, mobileState can now be null. The code further down that reads it still needs a look. A comparison like mobileState == NetworkInfo.State.CONNECTED handles null fine, but a switch on it or mobileState.something() would throw again. The same goes for the telManager.getSubscriberId() result, which is probably null without a SIM. A test should pin down that the check runs without throwing when getNetworkInfo returns null for TYPE_MOBILE. It should also confirm that devices with a mobile network behave as before.